The flex space screen offers only a Join button, so there is no way to reach the space's settings from the screen a member is already looking at. Members who manage a space have to find the settings some other way. The space screen should offer a settings entry next to Join that opens that space's management settings. Join must keep working exactly as it does now. This matters because management settings, such as notification preferences for the space, should be one tap away from the space itself.

Right now FlexSpaceFragment.onCreateView returns a single ButtonView bound to a ButtonModel labelled with R.string.join. Its click goes through SwitchConsumer with the fragment and the code 25. That one view is the whole screen content, so there is no room for a second control. To add a settings entry, the returned view has to become a container.

I'll wrap the content in a LinearLayout. The Join ButtonView goes in unchanged, with the same model and the same SwitchConsumer call, so joining behaves as before. Next to it I add a plain Button labelled R.string.settings_title. On click it calls sendNavigationCommand with NavigateToSpaceManagementSettings, passing spaceId and an empty MNAction. Routing through the navigation command is better than constructing the settings fragment directly here, because it leaves the transaction and back stack to the navigation layer. The management fragment probably resolves the space on its own side, since SpaceManagementFragment reads it through ActionDispatcher.

A few details still need checking. I should confirm that spaceId is the id of the space this screen shows, and that the empty MNAction is an acceptable completion callback for this command. I'm leaving the LinearLayout at its default horizontal orientation, so the two buttons sit side by side. A test should pin down two things. Tapping Join must still dispatch through SwitchConsumer with 25. Tapping settings must send NavigateToSpaceManagementSettings carrying the current spaceId.